String building goes through small custom helpers such as StringConcatHelper, which make simple concatenations hard to read. An example is the android.resource URI for the splash video. Plain Java string building should replace these helpers so the code is easier to follow and has one fewer project-specific dependency. The resulting strings must not change.

In SplashFragment the splash video URI comes from StringConcatHelper.concat. That call is given "android.resource", the path separator, File.separator twice and the package name (null if there is no context), and it returns a builder. More appends follow it: a separator and then the video resource id. To read this, you have to know what concat does internally. I am replacing it with a StringBuilder that starts at "android.resource" and appends each part in the same order. That keeps the URI identical, including the odd case where a null package name is appended as the text "null". A builder fits better than + here because the expression already chains appends. Once this call is gone, the import goes too.

The same pattern appears in other places. These include the SharedHelpers error message, AppButtonColors.toString, and the AssetJsonReader log, which uses StringConcat. Each call site has to change, and I probably can delete the helper classes once no callers are left. A test should check the exact URI string and the exact messages.